DismissButtonContent and its sibling composable lambdas are typed against opaque functional interfaces such as Q1.e_2 and Q1.a_2, whose method is called j. These should use the standard Kotlin function types and invoke, so callers and readers can tell what each one is.

Right now DismissButtonContent implements Q1.e_2 and overrides j(Object, Object). It stores onClose as a Q1.a_2, and it is built from one of those together with a kind int. The body casts the first argument to the composer Q.o_2 and checks whether the changed bits & 3 equal 2 before it skips. Q1.e_2 is a two-argument function and Q1.a_2 is a no-argument one, but the names say nothing about that. I want Function2<Object, Object, Object> with invoke, and a plain Function0 for onClose. The body, the cancelLabel constant and the skip logic stay exactly as they are.

This only holds if it is done everywhere at once. Any call site that still calls .j, or casts to Q1.*, stops compiling. That includes the screens DismissButtonContent delegating to PollSlotContent, the restart lambdas, ClassCard's IconButton and MessageInputBar, and SharedUi's slot-cached factories. I still need to check the other files that touch these types. A test should check that invoking the lambda with changed bits reading 2 on a skipping composer skips the body. Otherwise it should render the cancel button wired to onClose.